When the server sends a news or banner interval of 0, tapping or adding packs in the sticker pack list should not break. A zero interval should fall back to the usual spacing of every other pack, so a bad config does not disable the list.

Today adIntervalA gates the news fragment when a pack opens and adIntervalB gates the interstitial when a pack is tapped. Both are used as a modulus of the row position, and the field comment says they must stay above zero. A server config with 'interval': 0 in newsIntervals or bannerConfigs would probably be stored as is. Then the next pack tap or add computes a modulus by zero. I could guard every place that takes the modulus, or drop the whole config. Keeping the default of 2 inside the setters whenever zero comes in is simpler. It fixes the problem in one place, and the other settings in the same response, such as showTime, still apply.

The field comment needs updating to say the setters keep 2 for zero. The test should start the app with an inactive news item, so no header shows but the ad settings are still read. Both intervals are enabled and set to 0, and the test waits for isNewsAdEnabled. Row 1 is odd, so with the fallback of 2 it is not gated. Its add button should send the add request for "cool" / "Cool colours". A tap on the row should open StickerPackDetailsActivity directly.